The Robolectric UI tests each carry their own private copies of the same small helpers. These cover opening a screen from its HOME entry, finding the top fragment, reading a view's text, laying out a RecyclerView to get a row's holder, making an authenticated GET against the stub server, and the @After teardown that logs out and stops the server. The copies have drifted and make every test class noisy. I want the library test, like its siblings, to rely on one shared set of these helpers. Its behaviour and assertions should stay exactly as they are, so new tests stop re-implementing the plumbing.

The library test class has grown a tail of private helpers. `open(Type)` asserts that HOME is reached and walks the `lvHome` ListView for the entry whose label matches the translated `"_" + type + "_"`. It clicks that entry, asserts the target screen is reached, and idles 300 ms. `top()` takes the last fragment in the support fragment manager. `view(id)` already just forwards to `AppHost.view`, and `text(id)` casts that view to a TextView. `holder` measures and lays out the RecyclerView at 1000×5000 before calling `findViewHolderForAdapterPosition`. `get(path)` opens an HttpURLConnection with the bearer token from `AuthMgr`. The @After resets `AuthMgr` and stops the server.

The same things appear in the asset and downloads tests in slightly different shapes, so the cause is plain duplication. AppHost is already the shared harness: it launches the activity, logs in and exposes `view`, `click`, `reaches` and `idleUntil`. Putting the rest there is the natural home, and it keeps the tests reading as scenarios rather than plumbing.

I could keep thin private wrappers in each test, as `view(id)` is today. I prefer calling AppHost directly with the activity and server passed in. The wrappers would only hide which activity or server a call targets, and they are exactly what drifted. So the shared helpers take the activity or `ApiServer` explicitly: `top(activity)`, `view(activity, id)`, `text(activity, id)`, `open(activity, type)`, `holder(list, position)` and `get(server, path)`. Teardown becomes `stop(server)`, which does the `AuthMgr` reset and server stop in one place, and I update the `launchLoggedIn` doc comment to point at it. `AppHost.view` should be rewritten in terms of `top` so the two cannot disagree. `titles` and `list` stay private here because they depend on this screen's layout, and `await` and `scrollToEnd` stay too; `scrollToEnd` now reaches the scroll view through `AppHost.view`.

Edge cases to preserve carry over as they are. `open` clicks every matching entry, not just the first, keeps the fixed 300 ms idle, and asserts both HOME and the target. `holder` must still force a layout before looking up the position, or rows past the first screen come back null and `titles` breaks. `get` must read the token at call time, because the test logs in during setup. In the paging test the explicit `server.stop()` mid-test stays. The @After then calls `AppHost.stop(server)` on a server that is already stopped, the same as the old code did with its own `server.stop()`. I should check that `ApiServer.stop` tolerates a second call.

Once the helpers move, the now-unused imports come out of this class: ListView, the java.io/net/nio/Scanner group, and AuthMgr. The asset and downloads tests get the same treatment, and AssetTest's row lookup moves to an `AppHost.row`. AppHost gains the matching imports. I'm also adding a `serve(JsonObject)` there so tests can start the server on custom data written to a temp file. This class doesn't use it yet.

Nothing functional should change, so the tests themselves are the check. Favourites reordering must still persist to the server in the dragged order. The recordings quota must still read 10:00:00, 1:55:30 and 8:04:30. The playlist grid must still page from 20 to 22 and the rented/owned grid from 20 to 21. The loading panel must recover after a failed page. If any of these start failing, the shared helper's behaviour diverged from the private copy it replaced.